In the customer complaint search screen's organisation filter, the inner list of matched projects in each group goes by the vague name list2. It should get a name that says what it holds, so the search code is easier to read and change, with no change in behaviour.

The search loop walks each group taken from item.children. It gets the group's full child list through mGroupChildren.getOrPut, and gathers the children whose name contains the key into a local list. If any child matched, it sets bean.children to that list and adds the group to the outer list. The outer list is called list and the inner one list2, with only a Chinese comment telling them apart. That is easy to misread, mostly because bean.children is overwritten with the filtered result while the full set lives in mGroupChildren.

I am renaming list2 to matchedChildren and nothing else, so the logic stays the same. Empty-key matching and the skipping of groups with no match do not change. I am leaving hasRes as it is, even though it could be replaced by a check that matchedChildren is non-empty, to keep this a pure rename. A test should confirm that the filtered groups and their children are the same as before for both an empty key and a non-empty key.